Feed loading in this fragment goes through a loader-manager call named `g`. That name is unclear and probably does not resolve against the loader-manager API, so both the main feed load and the feed-additions load cannot be trusted to run. Each refresh should reliably start a fresh load so users see up-to-date content.

Right now two places hand a `CallableLoaderCallbacks<Feed>` to `getLoaderManager().g(...)`. The first uses `FEED_ADDITIONS_LOADER_ID` with the additions loader and callback. The second uses `FEED_LOADER_ID`, pairing the loader from `getFeedLoader(...)` with a `FeedAdditionsCallback`, and then calls `autoRefresher.updateAutoRefreshTime()`. I can't tell what `g` is meant to be. It should be a named loader-manager method, and the start-page `LoadTask` has the same call, so I'll change it there in the same way.

I choose `restartLoader` over `initLoader`. This code runs on every refresh and auto-refresh, and the callbacks are built new each time. `initLoader` would reuse an existing loader with the same id and could hand back a stale cached `Feed`. `restartLoader` drops any earlier loader with that id, including one still in flight, and starts over, which is what a refresh needs. A test should check that refreshing twice triggers two real loads, and that the additions load runs again rather than returning the earlier result.